The back button on the share-into-expenses screen gets its arrow from an unclear helper, so nobody can tell what it draws or whether it flips for right-to-left languages. It should show the standard Material back arrow, mirrored correctly in RTL locales, like the screen's other icons.

Right now BackNavigationIcon passes ImageVectorIconButton an icon obtained from l1.k_2.a(). That name says nothing about which vector it returns or whether it respects layout direction. The sibling icons on this screen, the save check in TopAppBarActions and the dropdown arrow in LoadingIndicatorContent, are moving to the Material Icons set at the same time. So I'll use Icons.AutoMirrored.Filled.ArrowBack. I'm choosing the auto-mirrored variant over the plain filled arrow because a back arrow has to point the other way in RTL layouts, and that variant handles the flip without any extra code.

The call now uses an imageVector parameter on ImageVectorIconButton instead of icon. I still need to check that the component's signature in app.ui matches, and that no other callers still pass icon. The content description, R.string.x4e_xui_back_button_content_description, stays as it is. So does the onClick, which calls onBackPressed only when the dispatcher is non-null.

A test should check three things: the arrow renders, it mirrors under an RTL layout direction, and tapping it triggers back navigation without crashing when the dispatcher is null.